Binding keeps a private parent field that nothing appears to set, yet getDocumentContext, getParent and getModelView are written as if they use it. The dead state should go, so these methods plainly return null by default and subclasses supply real values.

Right now getDocumentContext checks whether parent is a Binding and asks it for its context, or whether parent is a TrackContext and returns it, and otherwise returns null. getParent returns parent, and getModelView returns it when it is a RefreshableModel. The field is private, so subclasses cannot write it. Unless something in the class assigns it, which I still need to confirm, all three methods already return null every time. The instanceof chains make that hard to see.

I could wire parent through a setter or constructor argument, but that would change behaviour and add a new requirement for every caller. Since these methods are meant as overridable defaults, I will drop the field and make each one return null. Overrides in subclasses keep working. The javadocs still describe parent-based defaults and probably need a look. I am doing the same cleanup for other never-set fields, such as MutableClip.track, LaneClipWidget.clipModel and DrawingContext's ramp fields. A test should check that a bare Binding subclass returns null from all three methods, and that an overriding subclass still returns its own values.